On the home wheel, the Settings slot (slot 3) does nothing useful: it carries no tab tag, so landing on it cannot tell the main screen to open Settings. Selecting Settings on the wheel should open the settings screen, just as the other slots open their own screens.

In RotateCircle, sTagFragment maps each wheel slot index to a tag string. Slots 2 and 3 are both empty strings, and the comment says slot 2 is handled separately in animationEnd. Slot 3 has no such handling, so the tag it produces is just an empty string. HomeActivity shows the caption textImageSetting for that slot and passes a tag back to MainActivityPhone through RESULT_PARAM. An empty tag gives the main activity nothing to switch to.

The simplest fix is to give slot 3 the tag "SettingActivity", keeping the "...Activity" naming used by most of the other entries, and to update the comment so that only slot 2 is described as special. I still need to check that MainActivityPhone recognises "SettingActivity" and opens the settings screen for it, and that animationEnd treats only slot 2 as a special case. A test should select slot 3 and assert that the result extra equals "SettingActivity".